The static arrays in NumericUtils that hold external mixture libraries have generic names: tokenClasses, valueNames, columnNames and columnIndices. Nothing in those names says they hold mixture libraries, the systems each library provides, or how the two are linked. That makes the mixture editor, the component loader and ExternalMixture hard to read and easy to misuse. Rename them so each array says what it holds. Behaviour must stay exactly the same.

Today the component loader fills tokenClasses and valueNames with one entry per external mixer. It fills columnNames with one display string per system, such as "ASHRAE / LiBr-H2O", and columnIndices with the position in tokenClasses of the library each system belongs to. The mixture editor fills its combo box from columnNames. On load, it maps the selected index through columnIndices to pick a class from tokenClasses, then splits the same columnNames entry on "/" to get the system name. ExternalMixture and CorpsLibrary search valueNames by library name. The code works, but the names are confusing: "column" and "token" say nothing about mixtures, so readers need comments to follow the indexing.

I will rename the arrays to mixtureLibraryClasses, mixtureLibraryNames, mixtureSystemNames and mixtureSystemLibraryIndices. This is a pure rename. I am not restructuring into a library/system object, because the rename is the smallest change that makes the two-level indexing clear. Every reader of the old fields has to move together: the NumericUtils declarations, the loader, the mixture editor, ExternalMixture, CorpsLibrary and the plugin loading test. I will also update the comments that mention the old names. The initial empty-array values stay as they are, so code that reads the arrays before anything is loaded behaves as before. The plugin test already checks that the library names and system names come out right, and it should keep checking exactly the same values under the new field names.